Notification2 still treats errors as instances of the NotificationTypes.ErrorValue wrapper and compares values through Objects2.equals. Producers such as QueueObserver are switching to RxJava's NotificationLite error encoding. Once that happens, Notification2 no longer recognizes the errors they store: getError, getValue, hasValue and toString give wrong answers. Notification2 should read errors in the same encoding its producers write, and should rely on standard library equality rather than a local helper.

Notification2 keeps one Object value. Null means completion, a wrapped error means onError, and anything else is the item. Right now each accessor checks `instanceof NotificationTypes.ErrorValue` and reads its `error` field directly. The surrounding code is moving onto RxJava's types: QueueObserver is about to offer `NotificationLite.error(e)` in onError. A value produced that way would slip past the instanceof check. hasValue would then report true for an error, getValue would cast the wrapper to T, and getError would return null. So I'll route every check through `NotificationLite.isError` and `NotificationLite.getError`. That keeps the wrapper opaque, so I don't depend on how NotificationLite represents errors internally.

For equals, `java.util.Objects.equals` does the same null-tolerant comparison as Objects2.equals. That lets me drop the project-local helper, in line with the other files now using JDK and RxJava types. Completion stays null, and two completions still compare equal. Error equality now depends on how NotificationLite's wrapper defines equals, so that needs a look. Tests should pin several things down. A Notification2 holding `NotificationLite.error(ex)` should report hasValue false, getValue null, getError ex, and a toString of "OnErrorNotification[" followed by ex. A null value should render "OnCompleteNotification". A plain item should round-trip through getValue.